TextLogCell, the cell that lays out one entry of the text log with ruby annotations, no longer builds against the current shared application and geometry APIs. The app holder now exposes the running activity under one consistent name, and the empty Size factory was renamed, so the cell's font construction and ruby-width measurement refer to members that are gone. The cell must compile again and keep measuring text, wrapping lines and placing ruby exactly as it does today. This should use the same accessors as the other views, so that the text log matches the message window.

Today TextLogCell builds every Font from AppHolder.app. That covers the ruby font made in the constructor, the DroidSans font used to measure each appended character, the Helvetica-Bold font used to decide whether a closing punctuation mark stays on the current line, and the per-character fonts inside the two ruby-width loops. Each of those two loops starts a running width from Size.empty() and then rebuilds it with Size.of(size.width + tmpSize.width, 0) for every character from nStart to nEnd inclusive. The logic is sound. The problem is only the names it relies on.

The shared holder and geometry packages have been consolidated. MessageCanvas and PhoneAttachView now import app.AppHolder and the geometry types, and build fonts from AppHolder.activity where they used AppHolder.main before. MessageCanvas also starts its ruby accumulation from Size.zero() in place of Size.empty(). TextLogCell still uses AppHolder.app and Size.empty(), so it is the odd one out and probably fails to compile. I could add aliases on AppHolder and Size to keep the old names working. That would leave three names for the same activity across the views, and the sibling classes have already moved. So I am updating the call sites to AppHolder.activity and Size.zero(). Nothing else about the fonts changes: the font names DroidSans and Helvetica-Bold, the sizes DEFAULT_FONT_SIZE and 12, and the font name taken from StringTable.get(1919) stay as they are.

Behaviour has to be identical, so I need to confirm that Size.zero() really returns a zero width and height. The ruby width is accumulated from it, and any non-zero start would shift every ruby offset. In the same way, AppHolder.activity has to hold the same context that app held, or font paths could resolve differently. I also have to check the imports at the top of this file: if it still names the old holder or geometry packages, those need to follow the same move to app.AppHolder and geometry.Size. That part of the file still needs a look. The punctuation check that keeps 。、』（）」？ on the preceding line is untouched. So is the inclusive nStart..nEnd loop.

Beyond this file, any other view or cell that still refers to AppHolder.app, AppHolder.main or Size.empty() needs the same update. A project-wide search for those names is the way to find them before building.

For testing, the first bar is that the project compiles. After that, a layout test for a log entry with ruby should check that the measured base-text width under a ruby span equals the sum of the per-character widths, with no offset coming from the starting size. It should also check that line breaks, including the rule that a closing punctuation mark is never pushed to the start of a new line, fall at the same character indices as before.